When the target view really sits at x = 0, the left/right move helper reads its position again on every toggle. If a toggle starts while the view is mid-animation, it picks up the shifted position and then slides from the wrong origin. The position should be captured once and kept, even when it is 0.

Right now `toogle` treats `x == 0` as "not captured yet". A view whose real starting X is 0 never counts as captured, so every call re-reads `mTarget.getX()`. Once the view has been translated, or is partway through an animation, that reading is no longer the resting position. The later show/hide moves are then computed from a drifting base. Zero is a perfectly valid left position, so using it as a sentinel is the bug.

I'll add a separate boolean flag that is set the first time `x` is read, and gate the capture on that flag instead of on the value. Width keeps its `width == 0` check. A zero width really does mean the view hasn't been laid out yet, so reading it again later is the right behaviour there, and I'll update the comment to say so. A test should put the view at X 0, toggle, let it move, then toggle again, and check that the stored origin stays at 0.